The handheld harpoon test no longer lines up with the current item-property and harpoon-entity APIs, so it no longer builds or checks the right state. It should again verify the throw cycle: throwing pose while charging, launch speed, sticking in the target block and pickup.

The test places stone at 0 2 6, gives the player a harpoon, uses it for ten ticks and expects the harpoon's "throwing" item property to read 1.0. After release it expects 0.0, a launch speed of about 2.5 (within 0.05), and five ticks later a harpoon stuck in the ground past z 5.5. Walking up to it should remove the entity and put the harpoon back in the server player's main hand. The test reads the property through `call` and asks the entity `isInGround`. Both lookups probably no longer fit what the rest of the project now exposes, so the test has to follow them.

For the property I switch to `unclampedCall`. Both expected values are 0.0 and 1.0, so clamping would change nothing, but the raw read is what the property actually returns. For the stuck check I use `isEmbedded`. I still need to confirm it is true once the harpoon hits a block. The test should keep pinning the pose flip, the speed, embedding beyond z 5.5 and the pickup.